The privacy settings screen calls several helpers through a null receiver, for example ((d.b_2) null).C(...), ((d.b_2) null).x(checked) and ((d.c_2) null).e(...). This obscures intent, since the calls look like instance calls on an object that does not exist. Readers and static analysis tools may also flag them as likely null dereferences. The screen should call these members in their plain static form, with layout, switch state seeding and spacing unchanged. The preview components have the same pattern and need the same treatment.

In PrivacySettings and the switch row code, the column modifier, the row modifier, the switch state and the spacer all go through a cast null: ((d.b_2) null).C(..., 2), ((d.b_2) null).x(checked) and ((d.c_2) null).e(...). In Java, a static method called through a typed null reference works. The compiler binds the call to the declared type and never reads the reference. So these calls probably run fine today, and the null is only noise. If C, x or e were instance methods, the code would throw at runtime. That makes it worth confirming they are static before I rewrite anything.

The fix is to call them as d.b_2.C(...), d.b_2.x(...) and d.c_2.e(...), with the same arguments. I could instead add a shared instance or a wrapper, but that changes structure for no gain. The static form is what the code already relies on. The remembered-state logic stays as it is: x(checked) still runs only when stored == empty, then goes through current.M0(stored). That keeps the documented rule that later values of checked do not overwrite the stored state. The spacing value of 6 and the modifier arguments 2, 46 and 8 are untouched.

PreviewComponents uses the same ((d.c_2) null).e(...) form, so I change it there too. Any other call site of this kind probably still needs a look. Since behaviour should not move, a test only needs to check that the screen still composes, and that a switch seeded from checked keeps its state across recomposition with a different checked value.